Saving a new account photo through SilentAuthProvider.saveAvatar has no way to run the upload as a background task. It should go through the same task mechanism as the other background work, so the upload stays off the caller's thread and returns its result like the rest.

TaskCallable is one Callable that branches on an integer kind set by its constructor, with the payload kept in a loosely typed source field. Kind 1 comes from an ApiRequest constructor, and there are other cases: one wraps a provider in a ProviderResult, and another turns IOExceptions into a BaseApiException and logs and rethrows an ApiException. No case covers uploading a photo, so saveAvatar cannot hand its work to this executor path. I keep to the existing pattern and do not write a separate Callable class. I add a constructor that takes UploadParams and sets kind 3, and a case 3 that casts source back to UploadParams and returns uploadParams.upload().

This case does no exception mapping of its own. Whatever upload() throws goes out of call() as it is, and I need to check that callers of saveAvatar can handle that. Elsewhere, saveAvatar has to build the UploadParams and submit the new TaskCallable. I also need to confirm that 3 is not already used as a kind value. A test should check that a TaskCallable built from UploadParams calls upload() exactly once and returns its result unchanged.